The organization chart's item callbacks no longer match the current fragment, tree item and account repository code, so the screen does not build. The search label should come from the fragment's search field. Tapping an employee should resolve the right office user, and that user's profile picture should load and be cached.

Right now `OrganizationCallbacks` reads the label through `fragment.topNavigationBar!!.searchField` and takes the user number from `item.id3`. For an uncached picture it calls `profileRepository.loadProfileImage` with a `ProfileImageLoadedHandler`. The tree loader builds each `EmployeeTreeItem` with `id = member.officeUserNo`, so `item.id` is the field that carries the user number. That number is then compared as a string against `OfficeApp.loginUserData.userNo` to decide `Ownership.MINE`. I use the fragment's `navigationBar.topNaviSearchEdit` for the label, and for uncached pictures I call `loadOfficeUserProfileImage` with a `BitmapCacheCallback` built from the view model, user number and `onLoaded`.

I could keep the old names working with aliases, but aligning with the renamed APIs everywhere is simpler than keeping two vocabularies. The doc comment on `labelText` says it throws when the bar is not set. That may stop being true once the `!!` is gone, so the comment needs a look.

A test should pin three things. An item whose `id` equals the login user number gets `MINE`. A bitmap already in `profileImageCache` goes straight to `onLoaded` without touching the repository. A miss calls the repository with the user number as a string.